When the try-catch capture filter text is empty or holds a pattern that does not compile, parseFilterList fails partway through. By then capture may already be switched on and the previously applied white/black lists and handled-exception classes may be disturbed. The failure is also usually silent at the ordinary error-log level. Bad filter input should leave the earlier configuration fully intact and always be logged, so operators can see that their update was rejected.

Today parseFilterList parses the JSON with gson into a TryCatchFilterLists object, then immediately calls setTryCatchCaptEnable(true) and goes on to rebuild the lists and the class map. Gson probably returns null for empty text, so the later accessors throw only after capture has been enabled. A pattern such as "(" fails only when the lists are compiled, which probably happens after the old user-defined patterns and HandledExcepClassEntryMap have been touched. The catch block then logs only when NDSys.getEnableBCIErrorlog() is above 1, unlike the level-0 check used elsewhere in the class, so at level 1 the failure disappears.

My fix is to validate before any side effect. Right after fromJson, I compile both the white and the black list into a throwaway ArrayList using the existing compileAndAddToFilterList, skipping a list that is null. A null parse result now throws on getWhiteList() at that same point, still before enabling. Building new lists and swapping them in at the end would be more invasive, and compiling twice is cheap. I also lower the log gate to above 0 to match the rest of the class. The test should first apply a good config, then feed both "" and a bad pattern with System.err captured. For each bad input it should assert that the log mentions parseFilterList, that the map keys still equal the earlier class, and that userDefinedWhiteListPattern still has size 1. It should reset afterwards.